The alphabetical picker interactor factory depends on two unrelated, unclearly named provider and factory types. It should implement and accept one consistent provider type, matching the surrounding dependency wiring, so it can be passed anywhere a provider of the interactor is expected.

Today AlphabeticalPickerInteractorImpl_Factory implements b_2 from package yg. Its background-dispatcher dependency, providerBackgroundDispatcherProvider, and the constructor parameter are typed as a_2 from package lh. So the factory produces one kind of object and consumes another, and it cannot be handed on as a provider without adapting it. I want a single provider abstraction, a8.a_2, used both as the implemented interface and as the type of the injected dispatcher provider. Swapping the imports does this: the class declaration changes, and the field and constructor pick up the new a_2 through the import alone. The doc comment's promise that each get() call builds a new instance stays true.

The constructor's parameter type changes, so every place that builds this factory and passes an lh.a_2 needs a look. That probably means generated component code and sibling factories that provide the dispatcher. Anything that holds this factory as a yg.b_2 also has to be updated. A test should pin down two things: the factory can be assigned to a8.a_2 of the interactor, and repeated get() calls return distinct instances that use the supplied dispatcher.